In the trade name availability screen, the next and back button positions are read through the project's own location helper. It has the same name as Android's built-in View.getLocationOnScreen, so the calls look like the platform method and are easy to misread or change by mistake. Make these calls clearly the project helper, with no change in behaviour.

In onViewCreated, TradeNameAvailabilityFragment sets nextBtnYPosition and backBtnYPosition by finding fANext and fABack as AppCompatImageView. It calls the imported ae.nornetix.ega.mrak.helpers.getLocationOnScreen extension on each, takes y, and falls back to 0 when the view or the result is null. The no-argument call probably resolves to the extension because the platform member needs an IntArray. At a glance, though, it reads like View's own getLocationOnScreen, and a later edit could mix up the two or their return shapes.

I'd rather not rename the helper, since other call sites probably use it and would all need touching. An import alias keeps the change inside this file. Once the import is aliased, both call sites have to use the new name, or the original name falls back to the member that needs an argument and stops compiling. Other files that import the helper may deserve the same look. Behaviour must stay identical. A test should check that both positions still come from the helper's y and still default to 0 when a button is missing.